On the server settings screen, saving a server whose name is already stored adds a second entry instead of updating the existing one. The server list then fills with duplicate names, and the current-server check mark, which compares names only, can appear on more than one row. Saving under an existing name should update that stored entry, address included, and keep its identity. Both server screens should also stop using the deprecated Kotlin synthetic view accessors and read their views through view binding, without any change in behaviour.

In `saveServer`, once validation passes, the code hands work to `Executor.execute`. It asks `serverDao.getByName(name).value` and inserts if that is null, otherwise it calls `update`. `getByName` returns a `LiveData<Server?>`. A LiveData that nothing observes never runs its query, so `.value` stays null. The check always reads as "not found", and every save inserts a new row. That is where the duplicate entries come from.

Observing the LiveData from inside a background task would be awkward. I would need a lifecycle owner, a one-shot observer and a hop back to the worker thread. The simpler route is a plain synchronous query for the same row. The DAO gets a `findByName` with the same SQL as `getByName` but returning `Server?` directly. That is fine here because the call already runs on the executor thread and not on the main thread. I keep `getByName` because other callers may still observe it.

The update branch has a second problem once the lookup works. `Server(name, address)` is built fresh, so its `id` is whatever the default is, probably 0. Room's `@Update` matches by primary key, so that update would touch nothing. I copy `old.id` onto `server` before calling `update`, so the existing row gets the new address. On insert, `server.id` already takes the returned row id, and I keep that.

Some edge cases. The name passed in is the trimmed one, since `saveServer` trims before building the server. So " A " and "A" resolve to the same row, and that matches how the name is stored. If duplicates already exist from the old behaviour, `LIMIT 1` picks one of them and only that row is updated. Cleaning up existing duplicates is out of scope. Scanned QR parts keep the space after each comma, but they pass through the same trim, so lookups stay consistent. The save-button check still treats whitespace-only input as empty.

The other half is the move from `kotlinx.android.synthetic` to view binding, in this activity and in `ServerListActivity`. Each gets a `binding` property from the base view-binding activity delegate, and every `tv_user_server_*`, `btn_user_server_*` and `rv_content_view` reference becomes its camel-case binding field. The debounced click registration, `initData`, the QR string in `onRightClick` and the scan result handling all move over with no change in behaviour. I still need to check that the build enables view binding for the user module. I also need to check how the delegate sets the content view, so the layout is not inflated twice alongside whatever the base activity does with its layout id. Otherwise clicks and text would land on views that are not on screen.

A test should pin down the save semantics against an in-memory Room database. Saving a name once gives one row. Saving the same name again with a different address still leaves one row, now holding the new address, with its original id. Saving a different name adds a second row. A quick manual pass over both screens should confirm that the buttons, the prefilled fields and the list still work through the bindings.